Our hand-maintained data binding classes refer to binding ids by bare integers. Variable 1 stands for the view model in setVariable and notifyPropertyChanged, and field id 0 triggers a dirty flag in the onChange handlers. These numbers only work as long as the generated id table happens to assign the same values. If a new bindable variable or property shifts the numbering, the bindings quietly stop updating or stop accepting their view model. Every binding should follow the project's generated ids, so that the wiring stays correct when those ids change.

In EpisodeInfoItemBinding, setVariable accepts the view model only when variableId is 1. setViewModel announces itself with notifyPropertyChanged(1). Each observable-field handler (onChangeTitle, onChangeIsPlaying and the one before them) sets its dirty bit only when fieldId is 0. The comments even describe "Id 1" and "fieldId 0" as if those values were fixed. Nothing ties them to the actual entries in the project's BR class, so a regenerated BR with a different ordering breaks things silently. Either setVariable returns false, or a field change is ignored and the row never gets redrawn.

The fix is to use the symbolic constants: BR.viewModel for the variable id and BR._all for the whole-object change id. The same change applies in every sibling binding: BusCinemaFragmentBinding, MineItemBinding, DiffrentWifiDialogBinding, QrcodeShareFragmentBinding, QrcodeShareItemBinding, PopupNotesFragmentBinding and the others. Each needs an import of com.seltara.superwifi.BR.

I could define local constants in each class, but that just moves the hard-coding somewhere else. BR fields are compile-time constants, so they stay valid as switch case labels. The comments that cite literal ids are now misleading and should probably be reworded too. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model. It should also check that a change with BR._all sets the matching dirty bit, while other ids are still ignored.